After declining a challenge, tapping "Play Now" sometimes shows "Something went wrong" or sends the player back into the room of the challenge they just left, when it should start a fresh random game. "Play Now" needs to reliably start a new random game of its own.

In GamePlayActivity, every request writes into the activity-wide response, status and exception fields, and each AsyncTask reads them back in onPostExecute. CheckForRoomAsyncTask is followed by a profile request. If that profile request finishes before the main thread runs the room task's onPostExecute, it overwrites the shared fields first. The room check then reads the profile's answer. Depending on what is in there, it probably shows the error alert or falls back to the stored room id, which is still the challenge's room.

The narrowest fix is to give CheckForRoomAsyncTask its own response, status and exception fields, which shadow the shared ones inside the task. I'd rather not serialise the requests or rework every task, because only this pair is known to collide. The comment on the shared fields should mention this exception, and I'll drop the now-misleading note that clearing the flag is for the next request's sake. The test should run the AsyncTasks inline so both requests answer before onPostExecute. It should then check that no "Something went wrong" appears and that the room id differs from the challenge room.